The Orange Money transfer flow no longer builds. Its shared base activity does not match the screens that extend it or the libraries it calls. The screens already supply their layout and title as overridable methods and reach the transfer view model through a short accessor. Callers also expect the session, beneficiary, fee and flag fields to be plain fields. The base class still declares abstract properties, uses an older toolbar argument name and DI import, and calls LiveData through unclear short names. The base class should match the contract the rest of the flow uses, so the flow compiles and behaves as before.

Right now the base activity declares `layoutResId` and `titleText` as abstract vals. It passes `navigationIcon` to `setupToolbar` and imports `instance` from Kodein's `erased` package. It attaches `finishObserver` with `omTransferSession.flag.g(...)` and detaches in `onPause` with `stateLiveData.l(this)`. The session, beneficiary, amount, balance, configuration, fees and boolean flags are ordinary Kotlin `var` properties, and the view model is only reachable as `transferOMViewModel`.

The subclasses have already moved on. The user authentication screen overrides `getLayoutResId()` as a function, it reads `viewModel.stateLiveData`, and it is switching its title to a function too. The balance validity screen is getting the same treatment. A function override cannot satisfy an abstract val, so the hierarchy does not compile. The calls `g` and `l` have unclear names and are not the LiveData API. What they plainly mean is `observeForever` and `removeObservers`, so I will call those directly.

I could rewrite every subclass back to properties, but the screens are already written against the method style, and Java callers probably read the layout and title that way. So I am changing the base class to match them: `getLayoutResId()` and `getTitleText()` become abstract functions. For the view model I will not rename the `lateinit` field, because `onPause` and possibly other code still use `transferOMViewModel`. A read-only `viewModel` getter that returns it keeps both names working. I will mark the state fields `@JvmField` so non-Kotlin callers can read and write them directly. That is allowed because none of them is `lateinit`, open or custom-accessor. The Kodein import moves to the `generic` package, which is probably what the rest of the project uses; that still needs a check.

Edge cases. `observeForever` is not tied to the lifecycle, so something must remove `finishObserver` when the activity goes away. I still need to confirm that a matching removal exists in the teardown path. The order stays the same: `setFlag(false)` runs before the observer attaches, so a stale `true` cannot finish the new screen. The new `viewModel` getter throws just like the field if it is read before initialisation. The `usesViewModel` guard in `onPause` therefore still matters and stays. The inflation with a null parent, and its comment about dropped layout params, does not change.

Other code has to move with this. Every subclass must override both methods as functions. The toolbar argument name `toolBarHeaderIcon` must match `BaseActivity.setupToolbar`. `onPause` calls `state.setValueOnMain`, so the view model's `state` can no longer be private. It becomes a public `@JvmField` alongside `stateLiveData` and `fees`. The sibling screens pick up their own renames in the same sweep: `USER_SUSPENDED`/`USER_AUTHORIZED`, `msisdnValidationRule.validationRegex`, the extension `orFalse()` and the positional `GenericError` arguments.

A test should check several things after launch: the title comes from `getTitleText()`, the close icon appears only when `isModal` is set, and the subclass layout ends up inside `fl_transfer_om_content`. It should also check that setting the session flag to true finishes the activity. With `usesViewModel` true, `onPause` should detach the activity's observers and reset the state to `NOT_STARTED`. With it false, `onPause` should not touch the uninitialised view model.